Parameter names across the substitution code are terse or misleading. In the shift/subst factory, the integer passed to `createLifted` and `unshift` is called `depth`, the same name `shift` uses. Readers can't tell the two apart, so clearer, meaning-based names are wanted, with no change in behaviour.

Right now `createLifted(int depth, ProductOrder env)` builds a `LiftedSubst` from that integer and the environment. `unshift` just forwards to it. `shift` and `createSubst` also take a parameter named `depth`. Because both paths share the name, a reader would assume the lifted partial function takes the same kind of value as the plain shift. As I read it, the lifted side's integer is a level, not a depth. I'm tidying names in sibling classes in the same pass, like `f`/`s` to `first`/`second` in `ComposedSubst` and `e` to `newEnv`, so this fits that sweep.

I'm only renaming the parameters on `createLifted` and `unshift` to `level`, and leaving `shift` with `depth`. The two meanings differ, so the names should too. Method names stay put, since callers use them. Java parameter names don't affect call sites, so nothing else should need to change. I should still check whether `LiftedSubst`'s constructor parameter ought to match. A test only needs to confirm that `unshift` and `createLifted` still return the same results for the same arguments.